In the Audio58841 callback classes, parameter names are misleading. The error callback calls its text argument "html", but for codes -3 and -1 that text is the stream URI. The constructor parameters also use names that differ from the fields they fill. Rename these so readers understand what each value holds and don't misread how lastBadHtml gets filled.

Right now the Audio58841$16 constructor takes "audio" and "audioItem" and stores them in fields named activity and item. onError(String html, int code) copies html into activity.lastBadHtml only when the code is -3 or -1, and ignores every other code. Both the parameter name and the comment say the value is HTML. For these two codes it is actually the stream URI, so someone reading this would get the wrong idea of what lastBadHtml holds. I'm renaming the parameter to "text" and rewriting the comment to say the URI is what gets kept. The field name lastBadHtml stays as it is, because renaming it would spread into other code and go beyond a naming cleanup.

The $17, $18 and $19 callbacks get the same constructor renames so all of them match. Elsewhere in the activity I'm making small readability fixes of the same kind. Nothing changes behavior: the code condition, the assignment and the ignore path all stay the same. A test should check that codes -3 and -1 set lastBadHtml to the given text and that any other code leaves it unchanged.